The storage permission names in Constant are written as raw string literals. That makes them easy to mistype without anyone noticing, and they are out of step with the tidy-up in the rest of the codebase, which is replacing magic values with named platform constants. They should refer to the framework's own permission identifiers, with no change in behaviour.

Constant currently holds WriteStoragePermission and WriteStoragePermission_33 as hard-coded strings. If a character slips in one of these, the compiler says nothing, and the permission check or request fails quietly at runtime. The Android SDK already exposes Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_MEDIA_IMAGES, whose values are the same strings. Pointing the two fields at them keeps the runtime values exactly as they are. It also lets the compiler and IDE check the names. It matches the wider cleanup as well, where other code moves to RESULT_OK, Build.VERSION_CODES.R and named request codes.

I keep the field names, so callers stay as they are. The only other change here is an import of android.Manifest. READ_MEDIA_IMAGES only exists from API 33, so the project's compile SDK must be at least 33 for this to build. That probably already holds, given the comment on the field, but I should confirm it. Being a final String, the field is still a compile-time constant that javac inlines. A simple test can assert that both fields equal the expected permission strings.